The view binding for the toolbar-list screen looks up every child view with raw integer resource IDs instead of the app's generated resource references. Those numbers are only valid for one particular build of the resource table. Once a layout or ID is added, removed or renamed, they can silently point at the wrong view or at none, so binding fails or grabs the wrong widget. The class should refer to each child by its named ID, so the lookups stay correct across resource changes and a reader can tell which view each check is for.

Right now `bind` in `ToolbarListBinding6` walks a labelled `missingId` block. It assigns a numeric literal such as 2131362170 or 2131366341 to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. Only the first missing view gets reported. The layout field is taken from the root, so it has no null check; a wrong root type fails with a ClassCastException instead. All of that flow is fine. The problem is only the literals. Resource IDs are assigned by the build, so hard-coding them ties this class to one snapshot of the resource table. Nothing makes the compiler notice when that table shifts. The sibling bindings (`CoordinatorScreenBinding4`, `ButtonItemBinding2`, `ButtonTextBinding`, `ButtonRowBinding5`) have the same problem, and I'm fixing them the same way.

The fix is to import `com.alsaria.zap.R` and replace each literal with the matching `R.id` field. I'll keep the assignment to `id`, the lookup order and the break-on-null structure exactly as they are, so the reporting behaviour doesn't change. I could instead resolve names at runtime with `getIdentifier`, but that is slower and still unchecked at compile time. Keeping the generated constants gives compile-time checking for free. These are plain assignments, not `switch` cases, so they don't need the fields to be compile-time constants.

The main risk is mapping a number to the wrong name. I'm checking each value against the other bindings that share it. 2131362170 is `app_bar`, 2131362389 is `button_item2_action_button`, 2131363479 is `icon_image`, 2131365591 is `subtitle_text`, 2131366067 is `message_text` and 2131366123 is `value_text`. These match everywhere they recur. Some pairings look odd: `contentLayout` maps to `app_bar`, and `actionButton` maps to `frame_text5_text`. It's unclear why the local names and IDs line up this way. I'll preserve the existing mapping rather than "fix" it, because changing which view a field binds to is a separate decision that needs the layout XML checked. I also need to confirm that every referenced name, such as `toolbar_list6_recycler_view` and `header_list_scroll_view`, exists in the layout resources, or the build breaks.

A test should inflate the real layout and call `bind`, asserting that each field is non-null and has the expected type. A second test should remove one child and confirm the exception names that view. It should also check that only the first missing view is reported when several are absent.